Users whose account name contains characters that are special in a URL query, such as spaces, '&', '+', '=' or non-ASCII letters, cannot log in or sync their list of related users. The server receives a garbled or truncated account name. The account value needs to reach the server exactly as typed, the same way the password already does.

In DataSync, the login request already passes mPassword through Uri.encode, but mUserAccount is concatenated raw into the query string. The same raw concatenation appears in the request to sync_SyncDailyTask_getRelationUsersTI.do. An account name with '&' splits the query so the server sees a shortened userAccount and a stray parameter. A '+' is probably read as a space, and spaces or non-ASCII characters may break the URL outright before XmlParseTool.openUrlStream can use it.

The fix is to match what the password already does and wrap mUserAccount in Uri.encode at both call sites. I'm not switching to Uri.Builder: the surrounding code builds every URL by concatenation and appends version and platform afterwards. Plain alphanumeric account names encode to themselves, so existing users are unaffected. I should still grep for other places that put mUserAccount into a URL. A test should check that accounts containing '&', '+', spaces and accented letters round-trip intact in both URLs.